ConnectivityCheck is built on a local base component and host type, so the measurement library's service host cannot construct or manage it. It should plug into that library's component lifecycle directly while keeping its network-connectivity check behaving exactly as it does today.

Today the class extends BaseComponent and takes a ServiceHost in its constructor. It overrides needsSetup to return false. In isNetworkConnected it calls checkInitialized, then casts host to ServiceHost and reads its context field to get the ConnectivityManager. The active-network lookup is guarded by a null check on the manager. None of this is tied to the measurement library's component base, so it cannot run inside that host. An adapter that wraps the local base would keep two lifecycles in step and duplicate the init checks, so I'd rather rebase onto the library types directly.

The library names are unclear, so I map by role. zzjl becomes the superclass and zzii the constructor argument. zza is probably the abstract "needs setup" hook, so it keeps returning false. zzw probably replaces checkInitialized. The inherited zzs field, cast to zzii, gives the Context through zzbe(). The null-manager path and EMPTY_BYTES stay as they are. Any caller that still passes a ServiceHost needs a look. A test should confirm that zza returns false, that the check still reaches the connectivity service through the new host, and that a missing manager still leads to the not-connected result.